The exception thrown when an XML document can't be parsed or read is called `ConfigException2`. The name says nothing about what failed and looks like a clash with `ConfigException`. Callers and tests catching parse failures should be able to tell from the type that an XML problem occurred.

Today `loadFromServer` and `loadFromLocal` in `LocalProfile` declare `IOException`, `ConfigException` and `ConfigException2`. `ConfigException2` is documented as thrown when an XML document cannot be parsed or read. It surfaces through `XmlParser.parse`, `UserBackupConfig.loadFromStream` and `ProfileFetcher.fetch`. Its name reads like a numbered copy of `ConfigException`, so anyone reading these throws clauses can't tell the two apart. I'm renaming the class to `XmlException` rather than folding it into `ConfigException`. Merging would blur the distinction that tests rely on, for example asserting that a plain-XML profile file makes `loadFromLocal` fail with the XML-specific type.

The rename touches the class itself and its subclass `XmlReadException`. It also reaches every throws clause and `throw new` in `XmlParser`, including the shared `UNEXPECTED_END` instance, plus `UserBackupConfig` and `ProfileFetcher`. The messages stay the same. The tests need updating too: `ProfileTest` should still expect a failure and an unloaded profile, now under `XmlException`. `XmlParserTest` should catch `XmlException` and keep its message-prefix checks. Any remaining references elsewhere in the project still need a search.